The condition-selection time picker dialog asks for a system-level window type: an application overlay on newer Android versions and a toast window on older ones. An overlay window typically needs special permission and a toast window may be refused, so the picker can fail to appear. It should show as a normal in-app dialog on the hosting Activity, on every Android version.

Right now, when the picker is built with isDialog(true), I take pvTime.dialog and, if it is not null, branch on Build.VERSION.SDK_INT. At 26 and above I set TYPE_APPLICATION_OVERLAY, below that TYPE_TOAST, then call show(). The popup belongs to an Activity, since mContext is already cast to Activity to close the keyboard. That means it does not need a system overlay window at all. The overlay type probably needs the draw-over-other-apps permission, and a toast-type window may be refused on newer releases, so the picker can fail to show or crash.

The fix I want is to set TYPE_APPLICATION for every version and drop the branch. After that the Build import has no use and can go. I keep the null check on the dialog. I also update the comments so they describe the app window type, not the version split. A test or a manual check should confirm the picker opens, with no overlay permission granted, on a device at API 26 or above and on one below it.